In the observer for the exam-wise attendance screen, case 1 casts the incoming value to an attendance result type, but the value delivered is a generic resource wrapper. The cast should match what the observer actually receives so the observer does not break.

In MultiResourceObserver, case 1 casts obj to AttendanceResult, then reads the static ExamWiseAttendanceFragment.sortChanged and returns. The comment says nothing else happens there. The emitted value is probably a Resource wrapper, like the other branches of this multi-type observer, and not the bare result. If so, the cast throws ClassCastException when that branch fires. The fix is to cast to Resource. The AttendanceResult import then has no use and goes away. I am not unwrapping the payload here because the branch never uses the result beyond the cast.

Before this change I still need to confirm that Resource is already imported or is in the same package. I also need to check the LiveData feeding case 1 to make sure it really emits Resource. A test should post a Resource to the observer with index 1 and assert that no exception is thrown.